When a Dalverix site configuration has no source locale set, the configuration servlet fails while building its JSON response instead of returning the configuration. It should still respond, reporting the source locale as empty, so sites that are not fully configured can be viewed and fixed.

In the servlet's JSON-writing code, I read the source locale from dalverixSiteConfig.getSourceLocale() and immediately call getFullLocaleName() on it. A site configuration without a source locale makes that call throw a NullPointerException. The whole response is aborted, even though the credentials and target info written around it are unaffected. I would rather guard at the point of use than invent a default locale, because a default would misrepresent the stored configuration. Skipping the key entirely would change the JSON shape that clients probably expect. So I write the key with a null value when the locale is absent, and consumers can treat it as "not set".

Other files in the change may need similar handling, and I still need to check how clients read this key. The getBaseTargetInfoList() loop could also return null or contain entries with missing locales; that is worth a look. A test should use a configuration with no source locale and assert two things: the servlet responds normally, and the source-locale key is present and null. A second case should check that a configured locale still produces its full locale name.